Some callers log an int value with a prefix through Log2 at debug level, and some run a compare-and-set step on a Boolean state flow, but the helper class only offers the Object-value logging form. These calls don't resolve today, which blocks the build. Both forms should exist with matching behaviour.

The helper class u_2 has a static t(prefix, Object value, log2, tag, mask) that concatenates prefix and value and passes the result to Log2.debugDefault with the tag and mask. Some call sites pass an int value with the same argument shape. Those calls probably need a separate int overload, r, that does the same concatenation. Reusing t would box the int, and those callers bind to their own name. The other missing piece is one iteration of the update loop on a MutableStateFlow of Boolean. HeartbeatListener writes this loop inline: read getValue, unbox it with booleanValue, then compareAndSet from that value to Boolean.FALSE or TRUE.

I'll add B(current, value, flow, expected). It calls current.booleanValue(), so a null current still throws just as the inline unboxing does. It then returns flow.compareAndSet(expected, Boolean.valueOf(value)). The caller keeps the retry loop, as in the inline form. A test should check that B returns false and leaves the flow unchanged when expected is stale. It should also check that r logs prefix + value for negative ints.